The room-visitors selector factory still depends on the old realm-backed result list and on the injection graph's singleton providing-factory to get the shared selection store. This ties it to components the codebase is moving away from. The factory should get the shared chat member selection list through a plain provider and read room visitors through the current persons list type. Behaviour must stay as it is.

Today RoomVisitorsStoreFactory takes a SingletonComponent.ProvidingFactory as its selectedItemsStoreProvider and a LiveRealm. When a room id is present, it builds a ConcatenatedList. The first part is a RealmResultList keyed "ID_CHAT_ROOM_VISITORS/<roomId>", mapped through SearchItemMapper(0). The second part is whatever selectedItemsStoreProvider.get() returns, cast to ObservableList<ChatMemberSelectionItem>. Depending on the whole singleton component's factory says nothing about what we actually need, which is just the ChatMemberSelectionList. Neighbouring code is also moving to LiveRealm-based holders, so RealmResultList is on its way out.

I'll type the constructor parameter as javax.inject.Provider<ChatMemberSelectionList>. That states the dependency precisely, and Dagger can supply it directly. I'll swap the visitor source to persons.PersonsHolderList, keeping the same id string and the same LiveRealm. I'm keeping the unchecked casts for now and not reworking the generics.

Every call site that builds this factory has to pass a provider of ChatMemberSelectionList now, not the component factory. I'll need to find and update those. A test should check two things: with no room, only the shared selection store is returned; with a room, visitors come before the selected items and the list is keyed by that room id.